The settings screen (Main1) shows two dialogs: the "about" dialog and the lock-screen help dialog whose OK button pops a custom toast. Both are built through a dialog builder whose classes and methods have meaningless short names (f_2.d_2, y, i, t, b, w, g, u, e, d, v, r, h_2.a). Nobody reading the code can tell what each call does. The dialogs should look and behave exactly as they do now: same colours, texts and button, not cancellable by back or outside tap, same OK action. They should be built through a readable, self-describing dialog API so the code can be maintained and tested.

Right now Main1 imports l1.b_2 and l1.f_2 and chains calls on new f_2.d_2(...). Reading the arguments, I can match each call: y, i, t and b take R.color.dialog_title, dialog_content, dialog_button and dialog_background. w and g take the title and content strings. u takes the button label ("확인" or lockHelpOk). e(false) and d(false) set the two "not dismissable" flags. v() shows the dialog. r(...) registers an h_2 callback whose a(f_2, b_2) method runs on the positive button. Nothing here is broken in behaviour. The problem is that the names say nothing, so every edit means guessing again.

A new dialogs package supplies StyledDialog and ButtonAction. StyledDialog wraps an android.app.AlertDialog and is built through StyledDialog.Builder, which has titleColorRes, contentColorRes, positiveColorRes, backgroundColorRes, title, content, positiveText, cancelable, canceledOnTouchOutside, onPositive and show. The callback is StyledDialog.ButtonCallback.onClick(StyledDialog, ButtonAction). I'll swap each old call for its named counterpart one to one and keep the arguments and their order as they are. Renaming the old l1 methods in place would also work. But a small, self-contained wrapper over the platform AlertDialog is easier to reason about and easy to test under Robolectric, so I prefer it. The imports change to dialogs.ButtonAction and dialogs.StyledDialog.

The mapping has to be exact. If e and d were swapped, cancelable and canceledOnTouchOutside would swap too. Both are false at every call site, so the result is the same either way. The colours follow the resource names, so a wrong match would be obvious. The lock-help callback body, which inflates R.layout.toast_layout and shows the toast, stays exactly as it is. Only its signature changes. StyledDialog's own comment says the dialog closes after the callback runs. That matches the old behaviour as far as I can tell, but it is worth checking on a device.

LockScreenActivity builds its surprise and review dialogs the same way, so it moves to the same builder at the same time. A test should open the about dialog and the lock-help dialog and check several things. The title, content and button text should match. The background should be a ColorDrawable of dialog_background. Back and an outside tap should not dismiss the dialog. Tapping the positive button on the lock-help dialog should show the toast and dismiss the dialog.